The plugin's own log messages never reach logcat today. NotificationBinding.Log has an empty body, so its messages are dropped. As a result, when the Unity side asks VibrationBinding.getLogcat for the device log, the plugin's notification lines are missing. Those lines should show up in that output, and fetching the log should clear them afterward so the next fetch doesn't repeat them.

Right now NotificationBinding.Log does nothing with its message. Only stack traces end up anywhere, and they go to standard error. So the output of VibrationBinding.getLogcat, which is delivered through UnitySendMessage to SystemToolsManager.OnLogcatFinished, can never contain something like "-> Notify! - 42". The fix is small: have Log write at debug level through android.util.Log with a fixed "NotificationBinding" tag. That puts the lines in logcat, and the existing getLogcat path picks them up. This is better than giving getLogcat a separate side buffer, because that would need its own clearing logic. I'll also drop the Javadoc that describes the empty body. The Unity host example should probably call getLogcat("-d") so the flow gets exercised there too.

The test logs a marker and calls getLogcat("-d"). It then checks that exactly one OnLogcatFinished message arrives, that it contains the marker, and that it ends in a newline. The second half of the test covers clearing. The clear runs in its own process and getLogcat doesn't wait for it, so the test polls for up to ten seconds until the marker is gone. Then it asserts that the callback prefix is still present and the marker is absent.